The disbursement job test ends by handing today's finished tasks to a shared helper. It then only waits for anything to reach the old disbursement endpoint and prints the body to stderr as a debug line. Nothing checks what is actually sent. The sending also skips the officer's real path: the send button on the task list, the send-task screen, ticking each task, and pressing send.

The test should drive that path through the UI and wait for the agreement submission. It should then assert the payload: task id, location match, loan id, status and a live photo URL. A broken send flow should fail the test, not just log output.

At the end of the disbursement job test I call `officer.sendFinishedTasks(home)`. I wait until `officer.server.received("disb/v2/disbursement")` is non-empty, then print the bodies with a "DBG sent" line. That proves something hit that path and nothing more. It asserts no field. It also bypasses the send-task screen the officer actually uses. If the screen's adapter, selection or button wiring broke, this test would stay green.

I want the job to be sent the way a person does it. I'll add a private `sendFromTaskList(home)` helper. It clicks `cv_send_task` on home, opens the next activity through `officer.open(officer.next(home))`, and binds it with `ActivitySendTaskBinding`. It then waits until `rvTask` has items. Robolectric doesn't lay out the RecyclerView reliably, so I create and bind a view holder per row myself and click its itemView to tick it. That needs an unchecked cast of the adapter. Finally it presses `btnSend`. This means importing the send-task binding instead of the shared helper. The graduation-loan test is probably moving toward the same pattern too.

The send goes out in two steps: the selfie is uploaded first, then the disbursement goes out with it. So I wait for a POST to "disb/v2/individual-loans/agreements" specifically, and read the last such POST. Waiting on any request to that path could pick up a non-POST call. I parse the JSON and assert `taskId` 1003 and `isLocationMatched` true. The location check is meaningful because `ShadowFusedLocation.standAt` places the officer before saving. Inside `agreement` I check `loanId` 706, status "SUCCESS" and a non-empty `disbLivePhotoUrl`. The last check proves the upload result was carried into the submission.

There are edge cases. Clicking every row assumes each click ticks the row rather than toggling an already-ticked one. It also assumes every listed task belongs to today's finished set. I should confirm that the row click handler is on the itemView, and that `until`'s retry budget covers both the list load and the two network steps. The debug print goes away.